Rows in the all-questionnaires list show the wrong text and a broken status colour. Each row's heading shows the questionnaire's internal id instead of its name, and the second line shows a subtitle rather than the questionnaire's description. The status text is also drawn in a wrong or near-invisible colour instead of the colour intended for that status. Each row should show the questionnaire's name, then its description, then the status in its proper colour, so users can recognise questionnaires and read their state at a glance.

Right now the list-item binding puts `item.title` into the title view and `item.subtitle` into the subtitle view, registering both as observable fields. It then passes the value of `item.color` straight to `statusText.setTextColor`. The view model is filled in a way the row does not expect. `title` carries the questionnaire id, `subtitle` carries its name, and the presenter passes the description in through `languageId`. Also, `color` holds a colour resource id rather than a resolved ARGB value. Using a resource id as a raw colour int gives a meaningless colour, which is why the status looks wrong.

My plan is to change the binding rather than the view model. The title view will show `item.subtitle`, the subtitle view will show `item.languageId`, and the colour will be resolved with `ContextCompat.getColor` on the root view's context. I could rename or refill the fields on the presenter side instead, but the view model is probably shared with other screens that rely on its current meaning, so I keep the change local. I'll leave a comment explaining the odd mapping, since field names that don't match their contents will confuse the next reader.

There are some edge cases. `languageId` is a plain value, not an observable, so I drop the registration on slot 1; the description then updates only when the item itself is rebound. If the item is null, the colour still falls back to 0, and `getColor` is called only when `field3` is non-null. I still need to check that every producer puts a valid colour resource into `color`, because an invalid one would make `getColor` throw. A test should bind an item and check that the row shows the name, then the description, and that the status colour is the resolved resource colour.